The missed-call routing adapter for OnCallStatusMissed3 still depends directly on Apollo's runtime adapter, reader, writer and assertion classes, and its methods declare IOException. Sibling adapters such as the task-data, missed-call payload and phone-number-suggestion adapters are moving to the project's own JSON adapter layer. This one should move with them so the codebase uses a single adapter contract. Its JSON behaviour must stay exactly as it is: field order, explicit nulls for absent optional fields, required-field errors, and nested field errors that null out only the affected optional field.

Today MissedCallRoutingAdapter implements Apollo's Adapter. readMissedCallRouting takes a JsonReader and CustomScalarAdapters, and it declares IOException. It loops over selectName against fieldNames. Case 0 reads missedCallReason through a NullableAdapter wrapped around ValueAdapter.ADAPTER_26. Case 1 reads wasPrivatePhoneChannel through Adapters.BooleanAdapter. Cases 2 to 4 read forwardDestination, conditionalDestination and phoneMenu through a NullableAdapter, an AdapterWrapper and an ObjectAdapter, inside a try that swallows ApolloGraphQLException. Any other index builds the result. If a required field is missing, the code calls Assertions.missingField and then throw null. writeMissedCallRouting writes the keys in fieldNames order and writes an explicit null for each absent optional object.

The sibling adapters are being moved onto the project's own layer: JsonAdapter with read and write, JsonReader2, JsonWriter2, KeyedConfig, JsonErrors.missingField, MultiRoleHolder in place of NullableAdapter, and NullableAdapter2 in place of ObjectAdapter. If this file stays on Apollo's types, it can no longer be composed with them. Nested adapters such as ForwardDestinationAdapter11.instance, ConditionalDestinationAdapter9.instance and SelectionAdapter.instance are probably part of the same move, so the wrappers I build around them have to speak the new contract. I'll check that each of them now implements JsonAdapter.

I want a mechanical, one-to-one swap rather than a rewrite of the parsing loop. The switch on selectName, the try/catch around each optional object, and the required-field checks all encode behaviour that callers rely on. So I keep the structure and change only the types and calls. Adapters.StringAdapter becomes ScalarAdapter via Adapters.UNIVERSAL. fromJson becomes read and toJson becomes write. The boolean read goes through StringBuilders.readScalar with Adapters.BOOLEAN. The raw enum value is written with writer.valueString. The IOException clauses and the Optional import go away, and the write-method comment stops mentioning Optional.Absent. The catch of ApolloGraphQLException stays, on the assumption that the new read path still raises it for field errors. That needs a look, because if the new layer throws something else, the "field error leaves the value null" guarantee quietly breaks.

The edge cases I have to preserve are these. wasPrivatePhoneChannel is unboxed only after its null check. missedCallReason is checked first, so when both required fields are missing, missedCallReason is the one reported. Each missingField call is still followed by throw null. The writer passes "forwardDestination" into RequestHelpers.writeNullableField instead of calling writer.name itself, so that helper must accept the new writer and config types and still emit the name after the boolean. The boolean-true and false flags on NullableAdapter2 must carry over unchanged per nested adapter: true for the two destinations, false for phoneMenu.

Beyond this file, RequestHelpers.writeNullableField, AdapterWrapper and the ValueAdapter constants probably need signatures that accept the new types. Callers of readMissedCallRouting and writeMissedCallRouting that catch IOException may now fail to compile and will need tidying. I also notice the sibling payload adapter still calls writer.value for the enum while I use valueString. Both should exist on JsonWriter2, which I'll confirm.

A test should round-trip a fully populated OnCallStatusMissed3 and check key order and values. It should also cover these cases:
- With all three optionals null, each key is still written with a JSON null.
- Input with fields in shuffled order, and with a repeated name, where the last value wins.
- A nested field error inside forwardDestination or phoneMenu, which yields null for that field while the rest parses.
- A missing missedCallReason, and separately a missing wasPrivatePhoneChannel, each reported by name through missingField.